The nearby-shops test for job 6 checks the district switch only halfway. After the user picks 天河区 from the city tree, it checks that the list narrows to that district's shops and that the city label updates. It does not check that the shops keep the distances measured from the saved position. It also never tries a district that has no rental shops, where the tab should say "没有找到租车点" and show an empty list. Both behaviours are visible to users and could regress unnoticed. The test should cover them before going on to the search step.

Today the test opens the tab and saves a position. It asserts five shops, with the nearest showing "0.00km" and 深圳湾租车点 last. Then it drills down LocationActivity inline: it clicks text_city, builds the started LocationActivity, and walks list_region through 广东省, 广州市 and the first district row, 天河区. It then expects two shops, the district label, and a row click opening DetailsActivity with shopId "2". That proves the list shrinks, but not that each row's distance survives the filtered reload. A district query could easily come back without distances, or recompute them wrongly. It also never reaches the empty case.

To cover both, I need to walk the district tree twice. Copying the loop would duplicate eight lines, so I'm pulling it into a private helper, chooseGuangzhouDistrict(main, row). It clicks the label, builds the activity, waits on each step's first row and clicks that step's row, and asserts the location screen finishes. Only the last step's row index varies. The first two steps stay at row 0, and awaitRows still keys on the step's name, so the wait text for the district step stays "天河区" even when I click another row. That works because awaitRows only waits until row 0 shows that text, and 天河区 is row 0 of the Guangzhou list.

For distances, I'll capture text_distance from row 1 of the full list, which is 天河体育中心租车点. After switching to 天河区 that shop is row 0, so its distance text should be identical. That pins the kept distance without hardcoding a value.

For the empty case, after the details check I go back through the helper with row 2 of the Guangzhou districts. I assume, and should confirm against the fake server's region and shop data, that this district has no shops. I then await the toast "没有找到租车点" and assert the adapter count is 0, meaning stale rows are cleared rather than left over from 天河区. The search step that follows then starts from an empty list, so its expectations should still hold, but I'll rerun it. The Javadoc needs updating to name both new checks.